The database queue worker in DbQueueWorker is hard to read because two local variables have names that say nothing about what they track. One is a bare `flag` that records whether a transaction is still open, and the other is `suce`, a misspelling that records whether a single SQL statement ran. Anyone checking the rollback and observer-notification logic has to work out what these mean. The variables should have names that state their meaning, and the nearby comment should use the new wording. Behaviour must not change.

The worker calls beginTransaction, then sets a boolean named `flag` to true and runs each order's SQL. After setSuccessful and endTransaction it clears `flag` and only then notifies observers. The catch block calls endTransaction again only while `flag` is still true, so an exception thrown by an observer does not end the transaction a second time. In the single-order path, a boolean named `suce` starts false, becomes true after execSQL returns, and is passed to voidTx.callback.onResult. Both variables work correctly. The trouble is that their names hide their purpose. The comment above setTransactionSuccessful even refers to "flag" by name to explain the ordering.

I'm renaming `flag` to `inTransaction` because that is exactly the state it guards: the catch should end the transaction only while one is still open. I'm renaming `suce` to `success`, which matches what onResult reports. I'm keeping them as plain locals. The other option would be to restructure the code, for example by moving endTransaction into a finally block, but that would change when observers run relative to the rollback, and this is meant to be a rename only. I'll rewrap the comment so it names `inTransaction` and still describes the same order of events.

Both variables are method-local, so no other code should depend on these names. No other files change alongside this one, so there is nothing else to check for consistency. There is no new behaviour to test. The existing cases still matter: an observer that throws must not cause a second endTransaction, a failed batch must be rolled back and not requeued, and a failing execSQL must report false to the callback.